The local MBeanServer wrapper does not keep up with the full JMX MBeanServer interface. It lacks the removeNotificationListener overloads that take a filter and handback, getDomains, getClassLoaderFor, getClassLoader and getClassLoaderRepository. It also reads the server ID by invoking "getMBeanServerId" as an operation on the delegate, when MBeanServerId is an attribute. As a result the wrapper cannot serve as a complete MBeanServer, and looking up the ID can fail and log an error. The wrapper should forward the full interface and read the ID as an attribute.

Today XMBeanServer fetches its server ID by calling mbeanServer.invoke on the MBeanServerDelegate with the operation name "getMBeanServerId". On the delegate, MBeanServerId is an attribute, not an operation. An agent that keeps to the spec can reject that invoke. The catch block then prints the stack trace and appends the exception's message to the "Error getting MBeanServerID" message with no separator. I want to switch to getAttribute with "MBeanServerId". XRemoteMBeanServer.getMBeanServerID is moving the same way and now catches AttributeNotFoundException there, so the two classes will read the ID alike.

The wrapper also has to implement the newer MBeanServer methods, or it will not compile against the full interface. It needs both removeNotificationListener overloads that take a filter and handback: one with a NotificationListener and one with an ObjectName listener. It also needs getDomains, getClassLoaderFor, getClassLoader and getClassLoaderRepository. Each is a plain delegation to mbeanServer, keeping the declared exceptions (InstanceNotFoundException, plus ListenerNotFoundException for the removes). That matches how the class already forwards deserialize and the rest. I will add the ClassLoaderRepository import. I am not adding logic of my own, so the delegate's behaviour, including its errors, passes through unchanged.

A test should check that a wrapped local server reports an ID equal to the delegate's MBeanServerId attribute, and that getDomains returns the underlying server's domains. It should also check that removing a listener with a matching filter and handback stops further notifications. The remote tests already expect a working server ID and tree over RMI and HTTP, which covers the remote side.